The view helpers still call utility routines with unclear names for trimming text, checking null arguments, repeating strings, building format patterns and finding a string's last index. This makes them hard to read and to keep in step with the Kotlin code around them, which already uses the standard Kotlin runtime. The helpers should express the same behaviour through standard calls. Screens also need a few missing helpers: one to read an input field's text exactly as typed, one that turns a possibly null editable into a string, and one to check a mainland mobile number.

Today these helpers lean on routines whose names say nothing. m_2.q0 is applied to text before toString and is probably a trim. j8.a_2.p guards parameters by name and j8.a_2.o guards expression results such as "format(...)". m_2.c0(length, "8") builds the invisible padding in leftPad, a6.a_2.l joins it to the source, i_2.s assembles the "%.", digits, "f" pattern in formatNumber, and m_2.N gives the start index for the trailing-character loops. The logic is fine, but every reader has to guess what these calls do. Other classes are already moving to named Kotlin and library types, such as Intrinsics, Lazy, CoroutineScope and Retrofit annotations, so this file stands out.

I plan to map each call onto its plain equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, StringsKt.trim on a CharSequence for trimming, StringsKt.repeat("8", length) plus ordinary concatenation for the padding, string concatenation for the format pattern, and StringsKt.getLastIndex for the loop starts. I considered keeping the old calls and only wrapping them in comments, but that leaves the file depending on names nobody can follow. Rewriting the helpers in Kotlin would be another route, but the top-level Kotlin functions in package app delegate into ViewUtilsKt by name, so the Java class and its static signatures have to stay as they are.

Argument order needs care. The old padding call puts the count first and the string second, while repeat takes the string as receiver and the count second. Because length is Math.max(source.length(), 7) - source.length(), it is never negative, so repeat never throws. When the source has seven or more characters, repeat returns "" and the span covers 0 to 0, which matches the comment. In formatNumber, the zero case still returns "0" before the trimming loops. A non-null value still goes through String.format and concat(plus), so a non-empty plus still protects the number from the trailing-zero and trailing-dot trims. The trim itself should keep the current whitespace behaviour. It is worth confirming that q0 really was a plain trim and not something narrower.

The new helpers are small. One returns an EditText's text without trimming, with an alias for callers that think of it as input text. One maps a null Editable to "" and otherwise returns the text unchanged. This differs from the existing nullable-editable helper, which trims. The mobile check requires a non-null string that fully matches 1[3-9]\d{9}, which is 11 digits. Because String.matches anchors the whole string, surrounding spaces or a +86 prefix fail, so callers should pass trimmed input.

Beyond this class, the Kotlin top-level wrappers in package app probably need entries for the new helpers if Kotlin screens are to call them without qualification. The facade also refers to ViewUtilsKt.formatNumberDefaults, which still needs a look to make sure it exists with a matching signature. Any remaining callers of the old utility names elsewhere should be checked as well.

Tests should pin down leftPad("123") as "8888123" with a span from 0 to 4, and a seven-character source with no padding. For formatNumber: 12.50 with two digits gives "12.5", 3.00 gives "3", zero gives "0", a null value returns or with trailing zeros and dots stripped, and a non-empty plus leaves the formatted number intact. Trimming should strip leading and trailing spaces. The null editable case should give "", and the mobile check should accept 13812345678, reject 12812345678, ten or twelve digits, and null.